Requests to the data model are sent in several inconsistent ways: different factory method names, and either the data model's sendMessage or a separate message handler. Every request, including the news pull-to-refresh and load-more requests, should go through one dispatch path on the data model.

The two callbacks in NewsRefreshListener already build their messages with MessageFactory.create. Code 2002 is anchored on the first item of newsList and code 2003 on the last item. Both then hand the message to OfflineService.dataModel.sendMessage. The rest of the app is being moved to a single entry point on dataModel. That includes the TreasureBoxWebViewClient retry, which currently goes through OfflineService.messageHandler. This listener has to move too, otherwise news refresh is left on the old path. I'm only swapping the dispatch call. The message codes, anchors, country-name string, pageSize and the trailing 1 and 0 stay as they are, so the server sees the same requests.

The existing hazards remain: get(0) on an empty list, and Long.decode throwing on names that aren't numbers. They are outside this task. I still need to check for other sendMessage callers across the project. A test should confirm that each callback delivers exactly one message with the expected code and arguments to the data model.